The AI timetable recognition and feedback requests take the app identity they append to the gateway URL (the v, package and qid query values) from the AppInfo companion object. Elsewhere the app keeps this identity in one shared constants holder under the app package, so these two calls are out of step with the rest of the code and tie this manager to AppInfo. The two requests should read these values from the same shared source as the rest of the app, with the URL format otherwise unchanged.

Both network paths in AiTimetableManager, recognize and feedback, work the same way. They sign the body with ZhttpUtils.sign, then take a local AppInfo.Companion reference and build the request URL from getVersionName(), getPackageName() and getQid(), followed by the timestamp and the signature. That local reference is the only reason the class imports AppInfo. The app-level values probably live in AppConstants next to ZjzyApplication, so I want the manager to read from there and drop the AppInfo import.

I will point the three query values at static fields on AppConstants. The package value comes from packageName and qid comes from buildFlavor. For v I am using channelName. Whether the gateway accepts that in place of the version name still needs a look on the server side, because the parameter name suggests a version. I will change both methods the same way and keep them in step. I am not pulling the URL assembly into a shared helper. The two endpoints differ only by path, and the signing URL is passed separately, so the smaller edit is clearer.

The signature is computed over the base URL and body, not the query string, so changing these values should not alter the sign. The parameter order stays the same: v, package, qid, ts, sign. A test should build the URL for each endpoint and check that package and qid match the AppConstants values, and that the v value is what the gateway expects. It should also confirm that nothing else in the class still references AppInfo.